Several screen tests, including the salon one, each spell out the same fallback where the studio camera can't run and the phone's camera app supplies the photo, and each does it slightly differently. I want one shared, consistent version of that step so the tests agree and stay short.

In the salon test, after Retake and Camera, I answer the studio camera with result code 2. I then peek the next started intent and assert it is ACTION_IMAGE_CAPTURE whose EXTRA_OUTPUT has the com.dravozo.app.fileprovider authority. Next I copy a 300×240 wide.jpg to cacheDir plus the Uri path with its leading slash stripped, and answer again. The scan test does the same. The AiCam and library auto-try tests instead write into cacheDir/captures under the Uri's last path segment. AiCam skips the authority check, and auto-try consumes the intent and calls receiveResult directly.

I'll move this step into AiTestKit as one helper that takes the activity and a photo Uri. It keeps both assertions and writes to captures/lastPathSegment. That probably resolves to the same file the path-stripping version hit, assuming the provider maps "captures" to cacheDir/captures, but I should confirm the paths config. The Diamond shape and stageSuggest assertions after the call must still pass. The MediaStore, Uri and File imports in this test may become unused, and that still needs a look.